Test helpers that fetch data from the backend each spell out their own anonymous DataCallback, sentinel array and waitFor loop, including candidatesLeft in MainNewActivityTest. Each should be one readable expression, and a backend error reply should fail the test with its message instead of stalling.

Right now candidatesLeft seeds an int array with -1 and calls UserApi.getSearchUsers with an anonymous DataCallback. onResult stores the list size, and onStringResult does nothing. AppTestSupport.waitFor("candidates", ...) then spins until the value changes. The same pattern appears in ListFragment2Test, HomepageFragmentTest, HomeUsers and TestAccounts. When the backend replies through onStringResult, the sentinel never changes, so the test stalls until waitFor gives up and the message is lost.

I'm putting one generic helper, AppTestSupport.call, in place. It takes a lambda that receives the callback and returns the result. It probably also surfaces the string reply as a failure. Here it reduces to passing UserApi::getSearchUsers with an explicit SearchUserList type argument and taking the size. The DataCallback import goes. The method reference takes only the callback, and I supply the SearchUserList type argument explicitly. A test should pin down that candidatesLeft still reports the remaining count, including zero.